The WorkManagerUtil binder interface and its proxy and stub pass the wrapped object as the unclear type d7.a_2. Callers that hold the standard Google Play services object wrapper cannot use these methods without going through that type. The interface should accept and deliver the standard IObjectWrapper, so it matches the usual dynamic-wrapper convention and is easier to read and call.

Right now the stub's onTransact handles all three transaction codes. Enqueue, schedule and enqueueRequest each read a strong binder first, and each turns it into a d7.a_2 through d7.a_2.a_3.g0. The interface, the proxy and the test's anonymous implementation all declare that same type, and the test builds its wrapper as an anonymous subclass, new d7.a_2.a_3() {}. This is the standard IObjectWrapper under a name that says nothing. The change is a type swap: IObjectWrapper in every signature, and IObjectWrapper.Stub.asInterface in place of g0 when the stub unwraps the binder. The proxy already writes the wrapper with li.e, and that call should keep working unchanged once the type changes, though I should confirm li.e's parameter type accepts IObjectWrapper.

The wire format must not change. Argument order, the reply layout, and the rule that code 2 writes only the exception header all stay as they are. A null binder should still unwrap to null, which the test relies on with proxy.enqueue(null, null, "q2"). Other implementers or callers of WorkManagerUtil probably need the same update, and I still need to look for them. The existing round-trip test, using an IObjectWrapper.Stub, should keep pinning down the arguments and results for each code.